The movies response callback still uses raw types, an unchecked cast on the response body, and a hand-rolled Iterator loop with per-element casts. This adds compiler warnings and noise. Type it properly so it reads cleanly and behaves as before.

Right now `MoviesCallback.onResponse` casts `response.body()` to `List<MoviesModel>`. The `Response` is already parameterized with that type, so the cast does nothing. It then walks the list with a raw `Iterator` and casts each element back to `MoviesModel`. The loop only logs entries whose `getCategoryId()` is null and does not touch the list. A plain enhanced for loop over the typed list does the same thing, so the `java.util.Iterator` import can go. I keep the null check on `movies` because the body can still be null, and I leave the logging and the rest of the method as they are.

The related callbacks, and the insert and restore threads fed from them, get the same treatment so the typed list flows through without raw `List` fields or array casts. A test should pin that the logged count and the null-category log lines are unchanged for a sample list, and that a null body still does nothing.